The banner in the TBKT screen (the fragment) ends up shorter than intended. It should keep a 16:9 shape across the screen width minus the horizontal margins, and on denser screens it currently comes out visibly squashed. The height should match the intended aspect on every device density.

In the fragment's setup, the banner height is computed as screen width minus a margin, times 9/16. The margin comes from `getResources().getDimension(R.dimen.dp20)`, which already returns pixels, and that value is then passed through `Utils.dp2px`. So the margin is scaled by density twice. On higher-density screens too much is subtracted and `blBanner` ends up shorter than the 16:9 ratio the comment describes.

The fix is to take the dimension in pixels directly with `getDimensionPixelSize` and drop the `dp2px` call. I prefer this to keeping `dp2px` with a literal 20. The dimen resource stays the single source for the margin, and `getDimensionPixelSize` gives an int that fits the integer arithmetic. I'll leave the integer `* 9/16` evaluation order and the layout params code as they are.

A check should confirm that on devices of different density the banner height equals (screenWidth − dp20 in px) × 9 / 16. It also needs a look at whether the dimen actually holds 20dp, and whether other screens misuse `dp2px` the same way.